The card edit screen keeps a card's star flag in a field called `notes`. The save code writes that field into the record's third column and into `FVA.cardStars`, while the real notes (tags) live elsewhere. The name misleads anyone reading or changing the save path. The star value should carry a name that says it is the star mark, and saved records must stay exactly as they are now.

In `EA`, the field `notes` is loaded from `FVA.cardStars.get(cardIndex)`. `SaveEditRunnable` then appends it as the third comma-terminated field of the record and writes it back into `FVA.cardStars`. Meanwhile `tagsText` goes to `FVA.cardNotes`. The layout comment even calls the third field "notes". So the code is mixing two concepts under one name. That is a real hazard: someone could easily wire `notes` to `cardNotes` or treat the star as free text. The behaviour is correct, but the naming is wrong.

I'll rename the field to `starMark` in `EA`, covering its declaration and its load from `FVA.cardStars`. In `SaveEditRunnable` I'll use the new name in both the record builder and the `cardStars.set` call. I'll also update the layout comment to "id,group,star,tags,front,back,,". This is purely a rename: the field order, the zero-padded 13-digit id, and the trailing comma all stay the same. That means existing files parse the same way. Anything else that refers to `editActivity.notes` would stop compiling, which makes stragglers easy to find. A test should check that an edited card's saved line and its `cardStars` entry are byte-for-byte what they were before.